Sub-question validation sits inside a holder object, `QuestionValidator`, even though it is stateless. Callers such as the question view have to go through that object to check whether a root question's sub-questions are valid. Validation should be a plain top-level call, so it is simpler to use and test, with no change in behaviour.

Today `QuestionView.onNestedChanged` ignores its `isEnabled` argument. It asks `QuestionValidator.areSubQuestionsValid(rootQuestion)` whether the whole root question is valid and passes the result to `isNextEnable`. The object adds nothing but a namespace, because validation depends only on the question tree. So I am turning `areSubQuestionsValid` into a top-level function in the same `ui.feedback.create` package. I am not adding a static-style companion or an injected validator instance, since both would keep the indirection without adding any state.

In this view the change is only the import and the call site. The validation logic itself moves in the validator's own file. Every other caller of `QuestionValidator` probably needs the same update, and I still need to find them all so nothing is left pointing at the old object. A test should pin down that `areSubQuestionsValid` returns the same result as before for nested questions, so that toggling a nested answer still enables or disables Next the same way.